Two storage-rule tests are unreliable or broken. The eviction test checks whether an entry is gone by repeatedly reading it, but every read counts as a use, so the check changes which entry gets evicted. It also still prints the node log and a listing of the data directory to stdout. The free-space-buffer test now fails because, by default, the UI forms need the username and password that start generates and prints. Both tests should pass reliably, check the intended behaviour, and print nothing extra.

The eviction test currently calls await(404, ...) with status(node, "cache/aaa002"), so it keeps sending GETs until that entry returns 404. A GET is a read, and a read counts as a use. Each poll therefore refreshes aaa002 and can push eviction onto a different entry, which breaks the later assertions about aaa003, aaa001 and aaa004. The test also prints the contents of logs/node.log and walks the whole data directory. That output was left in for debugging and should go.

To wait without touching the entry, I can watch the store's own file at system/cache/artifacts-v2/aa/aaa002.artifact. I map its existence to 1 or 0 and await 0. Only after the file is gone do I read the entry, once, and expect 404. This ties the test to the on-disk layout, so if that layout moves, the test has to follow. I could probably use the project's path helpers instead of a literal path, which needs a look. Polling metrics or the snapshot would avoid the layout dependency, but it is less direct than asking whether the file still exists.

For the buffer test, the POST to free-space-buffer-size sends no credentials, and the default UI access mode now rejects it. One option is to write a config that opens UI access. That would mean the test no longer exercises the default mode, so instead I parse the line "UI access is protected by generated username and password: user pass" from node.output() in a small static helper that returns "user:pass". If the line is missing, the helper returns null. The POST then goes out without credentials and fails on its 200 assertion, so a missing line shows up as a test failure rather than going unnoticed.